The account form binding no longer fits the rest of the UI layer. The shared loading helper and the click-callback interface it relies on have been renamed, and the sibling bindings already use the new names, so this one is left behind. It also cannot be driven generically: setting its onSubmit, busy, onClick or view-model variable by numeric binding id has no effect. The form should build and stay consistent with the other bindings, and all four variables should be settable by id.

Right now `AccountFormBinding` calls `ViewBindingsKt.setLoading` when the busy bit (0x1) or the full-rebind bit (0x10) is dirty. It implements `ClickListener.Listener` for its two clicks, which it handles through onItemClick. The reset-password and change-password bindings are moving to a single `ViewBindings.setLoading` entry point, and the register binding drops the `ViewBindingsKt` import too. So I point this file at `ViewBindings` and switch to the click interface's new name, `ClickListener.ClickHandler`. I could keep the old Kotlin file-facade name alive for this one class, but that would leave two names for the same helper. I'll still check that every other user of the old names gets moved as well.

The bigger gap is that the class does not override `setVariable`. Anything that binds by id, rather than through the typed setters, gets false back and the value is dropped. I add a switch that sends id 24 to `setOnSubmit`, 6 to `setBusy`, 4 to `setOnClick` and 3 to `setViewModel`, and returns false for any other id. Ids 3 and 6 match the view-model and loading ids in the reset-password binding, which suggests they are shared. I still need to confirm 24 and 4 against the generated id table. The function casts are unchecked. If `setBusy` takes a primitive, a null busy value would fail when it is unboxed, and that is worth a look. A test should set each of the four ids and check that the matching setter ran and the right dirty bits were marked. It should also check that an unknown id returns false.